Across the app's activities, including the child information screen, every view lookup wraps `findViewById` in an explicit cast to the widget type. Android Studio flags each of these casts as redundant, so the inspection results are cluttered and real warnings are hard to spot. The lookups are also noisier to read than they need to be. I want these lookups written without the unnecessary casts, consistently across the affected activities. How the screens behave must not change: they should show the same views, fonts, visibility and driver name as they do today.

Right now `ChildInformation` gets each widget with an explicit cast, such as `(ImageView)findViewById(R.id.backbutton)` and `(Button)findViewById(R.id.button4)` in onCreate. onStart does the same for the block of TextViews that get the SF-UI font, for the `driverdetail` RelativeLayout and for the transport LinearLayout. The "done" branch that sets the driver name also uses `(TextView) findViewById(...)`. `EditChild`, `ParentProfile`, `StatusChildHistory`, `ShowDriverDetails` and `ShowDriverProfileOnNotification` all follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is generic and returns whatever type the assignment target asks for. That makes each cast redundant, and the IDE reports every one of them. I still need to check the project's compile SDK setting to confirm it is new enough for the generic signature. If it isn't, dropping the casts would not compile. The same applies to `pictureView.findViewById` in `EditChild`, which goes through the `View` overload rather than the Activity one.

I am only removing the casts and leaving everything else alone. I could move these screens to view binding or a binding library, but that means touching layouts, build config and every field. That is a much larger change than the warnings justify. The casts are mechanical, so taking them out keeps the review easy: each line changes only by losing its cast.

The risk is type inference. The generic return only works because every call here assigns its result straight to a typed local or field, so the target type drives the inference. A call that chains a method directly on the result, with no assignment, would have no target type and would still need a cast or a typed local. I will check that none of the lines I touch are like that. The field `driver` is assigned without a local declaration, so its declared type must be `TextView` for `setTypeface` to resolve; it probably is, but I'll confirm. The local `driver` in the "done" case hides that field. I'll leave it as it is, because renaming it is outside this cleanup.

Runtime behaviour stays the same. The compiler still inserts an unchecked cast at the assignment, so a layout id that points to a different widget type still fails with a ClassCastException, just as the explicit cast did. A missing id still returns null, and the calls that follow, like `setTypeface` and `setVisibility(View.GONE)`, would still hit it the same way. The surrounding behaviour is untouched: `child_id` is still read from the intent extra, the transport section is still hidden on every start, and the driver name is still set through `String.valueOf(drivername)`.

For verification, the main check is that the project compiles at its current SDK level and that lint no longer reports redundant casts in these activities. Beyond that, a simple instrumentation or manual pass should confirm that each screen still inflates and shows its fields. That means `ChildInformation` with the custom font and the transport layout hidden, `EditChild` with its spinners and picture dialog, and the driver detail screens. No test should be needed for new logic, because there is none. What a test should pin down is that the view lookups still produce the same widgets without a cast failure.